When getPage() runs before the activity's setup and builds a fallback page, setup then makes a second page with that fallback as its parent. The screen should keep one page: reuse an existing one, otherwise build a new one. This also needs to follow the tracker builder's current API.

Today BaseReactActivity builds its page during setup from the args bundle. It sets the launch page from "key_launch_page", track-view from isNeedTrackView(), and the parent from whatever `page` holds. The old comment admits that `page` is null on first use unless getPage() already made a fallback with track-view true. In that case a new page is stacked on top of the fallback. That probably gives a spurious parent and double tracking for a single screen. The PageTracker builder is also being reworked in other files, so the old setters no longer fit.

I'm moving both builder chains to the new methods: withLaunchPageKey, withTrackable and withAlbeDor. In setup, I pass the current `page` to withAlbeDor, which is meant to keep an existing page instead of nesting under it. That name is unclear, so I need to confirm what it does in PageTracker. I'll also update the comment. If the fallback is reused, it is unclear whether the launch key and isNeedTrackView() still apply to it or whether its track-view stays true; that needs checking. Tests should cover two cases. First, getPage() called before setup should leave the same page instance afterward. Second, with no fallback, setup should build a fresh page with no parent.